The app does not build or run: the Kotlin and Java sources no longer agree on how they reach each other, so references to shared lambdas and activity state fail. The project needs to compile cleanly so the app starts and shows its mod list.

MainActivity is Kotlin, but it passes UnitLambda as a bare value to App.ModListLoader.fetchMods in both onResume and onStop. That only works if UnitLambda is a Kotlin object. UnitLambda is a Java class now, extending Lambda<Unit> and implementing Function0<Unit>, with a static INSTANCE. A bare class name is not a value in Kotlin, so both calls have to use UnitLambda.INSTANCE. I could turn UnitLambda into a Kotlin object or pass an inline empty lambda instead. Keeping the single shared Java instance leaves the Java side alone, and App already does the same with EmptyPurchasesListener.INSTANCE.

The networkDialog property gets @JvmField. Java callers probably read and write it as a plain field rather than through getNetworkDialog and setNetworkDialog. Its nullability and the reset to null in onStop stay as they are. Other Java code calls App.ModListLoader.readCachedMods, so that function can no longer be private. A check should run the app's launcher activity under Robolectric through resume and stop, confirming that fetchMods runs with the shared callback and the mod list appears.